Adding XP to a skill (smithing, mining, crafting, and every other skill) only increases the stored XP. The skill level never goes up and the next-level threshold never moves, so players cannot progress. XP gains should cause a level-up once the threshold is crossed.

At present, addSmithingXP only adds xp to currentSmithingXP and then calls levelClientUpdate to sync the client. Nothing compares the new total against getNextSmithingXP, so getSmithingLevel stays where it was. Every other skill capability has the same add-then-sync pattern with the same gap. Writing a separate comparison loop in each of the thirteen classes would copy the same logic many times. Instead I'll call one shared static helper, RunicAgesXPTable.levelUp, from every skill. Each call passes method references for the current XP, level, next-XP getter, addLevel and setNextXP. That way the threshold table and any player feedback live in one place.

The call has to run before levelClientUpdate so the packet carries the updated level and threshold. The helper should loop, because a single large XP grant can cross several thresholds. It should also stop at whatever the table's maximum level is. A test should grant XP that spans more than one threshold and check both the level count and the new next-XP value. It should also check that XP just under a threshold leaves the level unchanged.